The SDK's dialog manager cannot show a loading indicator yet. Asking for a progress dialog returns nothing, and closing it does nothing. During login and payment calls, users get no sign that work is in progress and can tap again while a request is running. There should be one non-cancelable progress dialog with a spinner and a message, falling back to a default loading text when the message is empty. Callers must be able to close it reliably.

Right now `showProgressDialog` returns null and `closeProgressDialog` has an empty body, so every caller that expects a spinner gets nothing. I'll keep the single instance of the dialog in a field on the `DialogManager` singleton. That way the close call needs no reference passed back, and a second show can first close whatever is already up instead of stacking dialogs. I'll build the content in code: a horizontal `LinearLayout` with a `ProgressBar` and a `TextView`, placed in an `AlertDialog` with `setCancelable(false)`. That avoids adding a layout resource. When the message is empty, the text comes from `ReflectResource` under `kp_loading`, which probably needs that string to exist in the host resources. I still need to check that.

For the edge cases: closing when nothing is shown should be a no-op. Closing after the owning activity has died can throw on dismiss, so I'll swallow that and always clear the field to avoid leaking the context. A test should pin down four things: two shows in a row leave only the latest dialog, with the earlier one no longer showing; close with no dialog doesn't throw; an empty message shows the fallback text; and the dialog can't be cancelled by the user.